The ad code on the English speech practice screen is written against classes and methods with unclear names, such as `k4.f_2`, `g_2`, `w4.a_2` and `b_2`, and calls like `.m()`, `.b(request)` and `.e(this)`. That makes it hard to read and to maintain, and it does not line up with the public Google Mobile Ads API that the file already partly imports. The banner and interstitial code should use the standard SDK types and method names, and the behaviour users see should stay exactly as it is now. The sibling activities need the same cleanup.

Right now the screen keeps a `g_2 bannerView` and an `a_2 interstitialAd`. `createAdSize` truncates the window width to whole dp and passes it to `f_2.a`. `loadBanner` builds a request with `AdRequest.Builder().m()`, sets the size and calls `bannerView.b(request)`. In `onCreate`, when `AdConfig.adsRemoved` is false, the code sizes `adViewer` to `dpToPx(adSize.b() + 10)`, creates a `g_2`, sets the unit id and adds it to the container. `loadInterstitial` calls `a_2.b` with a `b_2` callback. That callback's `a(j_2)` clears the field, and its `b(Object)` casts the argument to `a_2` before handing it to `onLoaded`, which registers an `i_2` callback with `b()`, `c(k4.a_2)` and `e()`. The exit path calls `interstitialAd.e(this)`, and `onDestroy` calls `bannerView.a()`.

The SDK is already partly in use, since `AdRequest` comes from `com.google.android.gms.ads`. The rest goes through these opaque names, so nobody can tell what `b()` or `e()` means without chasing definitions. I want every ad call to read as the documented API. The pairings are: `f_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `.m()` becomes `build()`, `f_2.b()` becomes `getHeight()`, `g_2` becomes `AdView` with `loadAd` and `destroy`, and `a_2.b` becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The full-screen callback methods become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`, and `e(this)` becomes `show(this)`.

I could wrap all of this in a shared helper next to `AdConfig`. That would be a bigger change, though, and several activities (the Portuguese variant, `numeros_jg_sequencia_en`, `vc_vogais_en` and others) carry their own copy of this code. A one-to-one rename in each file keeps the control flow identical and easy to compare across them. The refactor can come later. So I keep the structure, including the inner `onLoaded` helper, and only swap types and method names.

One detail improves on its own: `onAdLoaded` receives a typed `InterstitialAd`, so the cast from `Object` goes away. The callback semantics must not drift. Failing to load leaves the field null, so `exitActivity` takes the plain `finish` path. Dismissal and failure to show both clear the field, apply the fade transition and finish. Being shown clears the field too. The `try/catch` around the exit path and the null check in `onDestroy` stay as they are. The size comment in `onCreate` should now name `getHeight()` so it matches the code.

Besides this file, the `k4.*` and `w4.*` imports go away and the SDK imports (`AdError`, `AdSize`, `AdView`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd`, `InterstitialAdLoadCallback`) come in. The same edit goes into the sibling activities so none of them still depend on the old classes. The Gradle dependency on the Play Services ads artifact probably already exists because `AdRequest` resolves, but it still needs a look to confirm the version exposes the anchored adaptive size and the `interstitial` package. Whether anything else still references the `k4`/`w4` classes also needs checking before they can go.

A test should first check that the project compiles with no remaining `k4`/`w4` references. Beyond that, it should pin down the observable behaviour. With `adsRemoved` false, the banner container height must equal `dpToPx(adSize.getHeight() + 10)`. The size request must get the truncated dp width. A failed interstitial load must lead to a plain finish on exit. Dismissing the interstitial, or a failure to show it, must finish the activity with the fade transition. `onDestroy` must call `destroy()` on a non-null banner.